The filter item in this screen still reads the old theme types. It takes colours from app.theme.colors.ThemeColors and typography from app.theme.type.ThemeHolder, and uses the titleStyle and subtitleStyle fields. The typography holder now lives at app.typography.ThemeHolder, the colours at theme.ThemeColors, and the text styles have new names. Other screens are moving to this consolidated theme. This item should do the same, so that it compiles against the current theme and its title and subtitle text match the rest of the app.

ItemComposableLambda draws a filter item with a title and a subtitle. It gets the typography holder from ThemeSetup.localTypography and the colours from ThemeSetup.localColors. It casts them to ThemeHolder and ThemeColors, imported from the app.theme.type and app.theme.colors packages. The title uses ThemeHolder.titleStyle. The subtitle goes through ChipsKt.text with subtitleStyle and subtitleColor(). The same move is under way in DeliveryLambda, ShellSection and LoadingReserveLambda. In those, ThemeHolder comes from app.typography, ThemeColors comes from theme, titleStyle becomes title3 and subtitleStyle becomes bodyAccent. This file still points at the old packages, so it probably no longer builds once those types are moved.

The fix is to switch the two imports and rename the two field reads. I map titleStyle to title3 and subtitleStyle to bodyAccent, the same as the sibling files, so filter titles look like the other section titles. I leave the composition-local names alone because this file already uses localTypography and localColors. I also keep subtitleColor() on ThemeColors, although I still need to check that the relocated class offers it. The long trailing arguments are default and change masks for the callee. I am not changing which arguments are passed, only which style value goes in, so those numbers stay as they are.

Other callers may still use titleStyle or subtitleStyle, or the old imports. A project-wide search should find them before the old names go away. For testing, a screenshot or UI test of the filter item should check that the title uses the title3 style and stays on one line, and that the subtitle uses bodyAccent with the subtitle colour.